The step screens of the profile setup flow (SelectCategory, SecondActivity, FourthActivity and FifthActivity) each play a click sound, but closing the screen does not release that sound's media player. Its native resources stay allocated after the activity is gone, and going back and forth through the steps keeps adding more. Each of these screens should release its click sound when it is destroyed.

Each of these step activities probably creates a MediaPlayer for its click sound and keeps it as a field. As far as I can tell, none of them releases it in onDestroy, so the player never reaches the END state and its native resources outlive the activity. The fix belongs in the activities: override onDestroy in each step screen and call release on the player, guarding against null in case it was never created. I still need to confirm that every one of the four screens actually creates its player, for example in onCreate. If the release logic ends up shared, a common base class or helper might make sense, but I will check whether these activities share a parent before I choose.

For the test, the test base already appears to collect created players in a `players` list, probably through a shadow hook, though I should confirm how it is populated. For each step class, the test clears that list, builds the activity with setup() and then destroy(), and asserts that the first player is in ShadowMediaPlayer.State.END. Using the class's simple name as the assertion message shows which screen failed.